Pull-to-refresh and load-more on the hotspot list both fail badly on network errors. When a refresh fails, the screen keeps the old items, but the list behind them has already been thrown away, so the next load-more adds its rows to a list nothing displays. When a load-more fails, the page counter stays advanced, so the next attempt skips a page. Event times of exactly 18 characters also pass the display check although the relative-age parse needs 19. Errors should leave the list and paging exactly as they were.

Right now onRefresh swaps hEventAll for a fresh empty ArrayList before the request is even sent. fillUI only builds a new adapter when isLoadMore is false and the page is non-null. So if the refresh fails, or the page comes back null, the adapter still holds the old list while hEventAll points at the new empty one. A later load-more calls addAll on a list the adapter never sees, and the new rows never show up. On the load-more side, onFailure only stops the pull animation and hides the progress. pageNumber was probably incremented before the request, so it stays one page ahead.

The fix is to create the new list inside fillUI, only when a non-null page has arrived and isLoadMore is false. Then a failed or empty refresh leaves hEventAll and the adapter paired as before. In onFailure I decrement pageNumber when isLoadMore is set, so a retry asks for the same page again. I still need to confirm that the load-more path really increments pageNumber before requesting. If it doesn't, this decrement would go one page too far. I also need to update the onRefresh comment to say where the list is now created.

For the time label, the code takes the first 19 characters for parsing. A length of 18 passes the current check of more than 17 and is still too short, so the threshold becomes more than 18, and the comment changes with it.

Tests should cover four cases: a failed refresh followed by a load-more that shows the new rows, a failed load-more that is retried with the same page number, a successful refresh that replaces the items, and an 18-character heTime that is skipped without error.